The fields on the Mine screen binding have generic names (middleLayout, bottomLayout, footerLayout, nameText, balanceText, countText) that say nothing about what they hold. The screen is really a set of table rows and All / Used / Expired filter labels, and the vague names make it easy to wire the wrong row or label when reading or changing the highlight logic. The fields should carry names that describe those views, while every view keeps its current behaviour.

Today MineBinding takes a header binding, topLayout, three more LinearLayouts, a RecyclerView and three TextViews, and stores each in a public final field. The abstract class gives no hint of what each one is. The only clue is in ExperienceCardBinding's highlight code. There the total picks the highlighted label (1 is nameText, 2 is countText, 3 is balanceText), and the count picks the highlighted row (1 is bottomLayout, 2 is footerLayout, 3 is middleLayout). So nameText is the "all" filter, countText is "used", balanceText is "expired", and the three layouts are table rows one, two and four.

I'm renaming them in place so that each name describes the view: middleLayout becomes lyTableFour, bottomLayout becomes lyTableOne and footerLayout becomes lyTableTwo. The TextViews become tvAll, tvExpired and tvUsed. These probably match the view ids in the layout, though I still need to confirm that. I'm keeping the constructor's parameter positions exactly as they are, which is why lyTableFour sits before lyTableOne. Any code that builds the binding by position then still hands the same view to the same slot. Reordering the parameters to read nicely would silently swap rows. topLayout, header, recyclerView, the super call passing 3 and the unset viewModel all stay the same.

Code that reads these fields by name has to follow. In ExperienceCardBinding I'm renaming the background locals to match. The remaining text-color locals, such as nameTextColor, probably also need renaming or a check, and so does every other user of the old field names. A test should check that, for each value of total and count, the same view gets the highlight background and purple or white text as before. In particular, total 3 must highlight tvExpired and count 3 must highlight lyTableFour.